Several helpers in ProtoUtils use local and parameter names that mislead whoever reads them. The focus-reset routine calls its node a "carouselItem" and its children an "arrayDeque". The binary searches call their midpoint "cd". The array-size helpers talk about a "magicNumber" and an "arrayHeaderSize" when they mean an exponent and a size bucket. The resource-destroying callback calls its argument "adView". These names make the code look as if it does something it doesn't. The helpers should read plainly, and their behaviour must stay exactly as it is.

Right now `resetRecursively` takes a `FocusNode` named `carouselItem`. It resets that node through `FocusActions.reset`, then walks the backing `content` array of its `children` up to `size` and recurses into each element cast to `FocusNode`. The two binary searches loop while `low <= high`. Each takes the midpoint as `low + high ushr 1`, returns it on a match and otherwise returns `low.inv()`. `computeSizeForInts` and `computeSizeForLongs` multiply the request by 4 or 8. They then step an exponent from 4 while it is below 32, looking for the first `(1 shl n) - 12` byte bucket that fits, and divide back down. `accept` casts its argument to `AdResource` and calls `destroy`. None of this is wrong. The problem is only the vocabulary.

The names work against the comments next to them. A node in a focus tree is not a carousel item. The children collection is not described as a deque anywhere here. `cd` says nothing about a midpoint. Calling `(1 shl n) - 12` an "arrayHeaderSize" suggests a header, when the comment itself calls it a bucket. I want each name to say what the value is: `node`, `children`, `mid`, `bytes`, `exponent`, `bucketBytes` and `resource`. The same kind of cleanup is going into the neighbouring utility classes, so this keeps them consistent.

I could go further. The resize loop could become a library call, and the binary searches could be handed off to a standard search routine. I'd rather not. A standard routine may not return the same `inv()` encoding on a miss, or may not take `arraySize` as a bound separate from the array length. Rewriting the loops also risks small changes in the bucket rounding. A pure rename leaves the control flow and the arithmetic alone, including the precedence of `low + high ushr 1`. That expression already evaluates as the sum shifted right, and the comment about overflow depends on it. I'm also leaving the direct walk over `content` in place instead of switching to an iterator, since that walk is probably there on purpose to avoid allocation.

The one rename that reaches past a declaration is in `resetRecursively`. Its recursive call passes the argument by name, so `carouselItem =` has to become `node =` in the same edit or it won't compile. Kotlin callers elsewhere that use the named argument would break the same way, so I still need to search for them. Java callers go through `@JvmStatic` and aren't affected by parameter names. For `accept`, I should check what the overridden interface names its parameter, because Kotlin probably warns when an override's parameter name differs from the supertype's.

Edge cases stay as they are. An empty children collection still skips the loop. A search over an empty range still returns `0.inv()`. A request too large for any bucket below exponent 32 still falls through with its unrounded byte count. I'm not touching any of those paths, only what they're called.

Tests should pin down behaviour, not names. A parent must be reset before its children, and the walk must go through the whole subtree. Both searches must return the index on a hit and the inverted insertion point on a miss, including at both ends of the range. The size helpers must keep the examples from their comments: ten ints give thirteen, five longs give six. A request that exactly fills a bucket must stay at that bucket. `accept` must still destroy the resource it is given.